The avalanche report fragment still uses the old navigation handle and the old loading-state enum name. Both were renamed across the app, so this screen no longer compiles. It should be moved onto the current names, keeping its reload, error and list-opening behaviour unchanged.

This fragment sets its progress state through `LoadingStateView.ProgressState` with the values BUSY, IDLE and ERRONEOUS. It opens `AvalancheReportListFragment` through `actionHandler.openFragment`. Elsewhere in the app, fragments now open screens with `navigator.openFragment`, and loading states go through `LoadingStateView.State`. `MyChallengesFragment` already uses `LoadingStateView.State.BUSY`. So this file is probably one of the places left behind by the rename. I'll make it a straight rename and keep the logic as it is. The reload listener still sets BUSY before `viewModel.load()`. `handleReportsResult` still maps a null result to ERRONEOUS and a non-null one to IDLE. `openReports` still does nothing when `reportIds` is null.

I'm not adding a compatibility alias for `ProgressState`, because the other callers are moving directly to `State`. I still need to check that `State` has IDLE and ERRONEOUS members, and that `navigator` is available on `ModuleFragment`. A quick test should cover a few things: reload shows the spinner, a null result shows the error state, and tapping opens the report list with the ids.